When the tab strip's indicator is drawn from a drawable, the bitmap comes out wrongly sized. Its horizontal and vertical scaling are swapped, so a non-square indicator is distorted. This happens with and without the tint colour. The indicator should be scaled to the configured indicator width and height.

In both branches that build mIndicatorSmileBitmap, the code works out scaleWidth as mIndicatorWidth divided by the drawable's intrinsic width. It works out scaleHeight in the same way from the height, which is set up just before that point. It then passes them to Matrix.postScale as (scaleHeight, scaleWidth). postScale takes the x factor first and the y factor second, so the width ratio is applied vertically and the height ratio horizontally. Square drawables with a square target hide the error. Whenever the two ratios differ, the bitmap comes out stretched along the wrong axis.

The fix is to pass (scaleWidth, scaleHeight) in both places: the untinted branch and the tinted one that sets mIndicatorSmileTintColor to mIndicatorColor. I keep the two branches as they are rather than merging them, to keep the change small. A test should load a non-square drawable with a non-square indicator size and check that the resulting bitmap is mIndicatorWidth wide and matches the target height, in both the tinted and untinted paths. getBitmap probably applies the matrix directly, but I still want to check how it rounds.